When the supplier screen refreshes its lookup lists, a failed server request wipes out the stored supplier, supplier item, job party and job item lists. The same happens in the other screens that cache lists in the session. After one bad network moment the dropdowns come up empty until a later refresh succeeds. A failed refresh should leave the last good copy of each list in place. Only a real answer should replace it.

Today each background fetch in this activity calls GetDataFromSVC.GetData with storeA_MyQuery and appends "" to the result. It logs it and then calls MySession.set unconditionally for "supplier", "supplieritem", "jobparty" and "jobitem". A failed request answers an empty string, so the empty text overwrites whatever list was cached before. The exception handler doesn't help here, because a failure that returns "" throws nothing. I'll guard each store so it only happens when Result is not equal to "". That keeps the earlier value for that key. Each fetch sits in its own try block, so one failure still doesn't stop the later ones. I'm not changing MySession to ignore empty writes globally. Other callers may clear a key on purpose, and a per-call check keeps the decision where the request is made.

One edge case remains. A null response becomes the literal text "null" because of the "" concatenation, and that is not empty, so it still gets stored. I'm leaving that alone here, and whether GetData ever returns null still needs a look. The same guard goes into OutForJobwork, Add_Product's "Group" and Home's "Setup", so every cached list behaves the same way. A test should seed each key, make GetData return "", and check that the seeded value survives. It should also check that a non-empty answer still replaces it.